The click handler in the plan list that opens LookTaskActivity casts each adapter item to PlanListBean.PlanListData before reading its id, content, job_type and subject_name. Those casts are noise, because the adapter's data already has that type. The clutter should go, and the same cleanup should happen in the identity and class-selection screens, without changing what gets passed to the next screen.

Right now the item-click listener in AllPlanActivity reads four fields from AllPlanActivity.this.adapter.getData().get(position), and each read wraps the element in an explicit cast to PlanListBean.PlanListData. The four values go into the Intent as "id", "content", "type" (taken from job_type) and "subject_name". The casts are probably left over from the adapter once being raw or loosely typed. Since the adapter field is typed now, they are redundant. I'll drop the casts and access the fields directly. The extras keys and values stay the same. For this to compile, getData() on the adapter field has to return a list typed to PlanListData, and I still need to confirm that in the adapter's declaration.

The same pattern shows up in AddIdentityActivity and SeleClassActivity, where getItem and getData results are cast to TeacherGradeInfoBean, so I'm cleaning those up in the same pass. Behaviour should not change. A test would click an item and check that the resulting Intent carries the same four extras for that position.